The OXID resolver client never turns a plain host name into an IP address. The check meant to skip lookup only for "host[port]" bindings is always false as written, so every name is passed through untouched. Names are then used raw, and a binding like "127.0.0.1[port]" does not work the way loopback clients need. I want plain host names resolved to their address, and bracketed bindings left as given. The resolver's calls (OXID resolution, remote activation, simple and complex pings) should also obtain their connection the same way other client jobs now do, so they work against a local listener.

In the constructor path that sets `address`, the guard is `hostname.indexOf("") == -1`. Searching for the empty string returns 0 for any input, so the condition never holds. `InetAddress.getByName` is never reached, and `address` always stays equal to `hostname`. The intent is clearly to resolve only names that do not carry a bracketed port suffix. Such a suffix is the form used in string bindings, and the new client tests build one as "127.0.0.1[" + port + "]". Checking for "[" restores that intent. Plain names get resolved to an address. Bracketed bindings pass through, because `getByName` would probably fail on them or lose the port.

The other part concerns how each resolver call gets its `ConnectionContext`. `resolveOxid`, `remoteActivate`, the complex ping add/remove and the simple `PingCall` all call `ConnectionContext.obtain`. The rest of the client side is moving to `ConnectionContext.create`, so these calls should use it too. I still need to confirm in `ConnectionContext` exactly how `create` differs from `obtain`. Probably `create` hands out a fresh context rather than a cached or shared one, which suits one-shot resolver traffic. I'd rather switch all five sites than leave a mix, since a half-converted resolver would behave differently depending on which call ran first. The arguments stay the same: address, `IID_IOXID_RESOLVER`, and either the caller's auth or null for pings.

Edge cases: a name that fails to resolve falls into the existing `catch(Throwable)`, which I am not changing. IPv6 literals do not contain "[" in this binding form, so they still go through `getByName`, which accepts literals. A hostname that legitimately contains "[" without a port is not something I expect in bindings. I should check whether `obtain` has other callers that still rely on it, and whether it can be dropped or must stay for them.

Tests should pin down two things. First, a plain name such as "localhost" ends up as its numeric address in `address`. Second, a "127.0.0.1[port]" binding is kept verbatim and that port is reached. End to end, resolving an OXID, remote activation, and both ping forms should succeed against the in-process listener on loopback, with ping status 0.